The Robolectric test addEditCopyDeleteAndSwipeKeys in GeminiKeysTest probably fails or flakes when a step needs more main-looper time than each idle step gives. Each step should let queued UI work, such as dialogs, RecyclerView updates and swipe animations, finish, so the test passes reliably.

The local helper frame() idles the main looper for 100 milliseconds after each action. The add helper clicks btn_add_key, answers the dialog, then calls frame(). Rows are then read through findViewHolderForAdapterPosition with a non-null assertion. If an item animation, a swipe animation or delayed adapter work takes longer than 100 ms of simulated time, that view holder can still be missing or stale, and the assertion or the check on stored GEMINI_KEYS fails. I am inferring that 100 ms is too short for some of these steps, probably the swipe. It should be confirmed against the actual failure.

The simplest fix is to lengthen the idle window in frame() to one second. Every step uses this one helper, so no call site has to change. Looper time in Robolectric is simulated, so the longer window adds almost no real run time. I could instead idle the looper until it is empty, or find which step needs more time and add a wait only there. Both would mean touching more of the test, while a single generous fixed step keeps it readable. The test's assertions stay as they are.